The prefetch coroutine in `app.flow` no longer builds against the current screen and repository API. `PageScreen` now reaches the repository through `theme` and page selection through `pageSelection`. It gets its coroutine scope from `getCurrent()` rather than the old scope holder. The repository calls are now plain suspend functions that no longer take a continuation argument. The prefetch code has to follow this reshaped API and keep its behaviour: observe selection state, save the filtered page set, query, and then share the paged list, all with the same suspend and resume labels.

The lambda has three branches, and each one still reaches the old screen members. The first branch collects `screen.theme.events` with a `SomeLambdaOwner` of variant 0. The second builds a set from `screen.theme.select(SomeLambdaFactory(index + 2))` and calls `screen.pageUrl.update(time, set, this)`. The third calls `screen.pageUrl.dao().query(time, longArrayOf(5L), this)`, then shares a `PageLoader` flow in `screen.scopes.listScope()`. Those members have moved. The repository now sits behind `screen.theme`, and selection state and page filtering sit behind `screen.pageSelection` as `states` and `filterPages`. The collector class is now `FlowEmitter`, and the scope comes from `screen.getCurrent()`. The query itself is now `api.selectMatching` on the repository.

The update and query calls need the most care. They used to take `this` as a trailing continuation parameter. They now look like ordinary suspend functions, so I cannot pass the continuation by hand. I also don't want to redesign the state machine. I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That matches what the first branch already does with `collectAll`, and what the sibling refresh and speed lambdas do. The return value still gets compared against `suspended`, so the existing labelling stays valid. Label 1 is set before the call, so a resume lands in the finished branch and returns Unit. In the query branch, a resume at label 1 still reads the list from the Result it is given. I'll also add `EXPOSED_SUPER_CLASS` to the file's suppressions, probably because the class's supertype is less visible than the class itself. The other lambdas in the package get the same suppression.

Edge cases stay as they are. A failed result is still rethrown through `throwOnFailure` before any work starts. The selector still uses `index + 2`, so index 1 selects with 3 and index 4 with 6. The query still passes `5L`. The loader still uses `LoaderConfig(100)` and `SourceFactory(29, task)`. Whether `getCurrent()` gives the same lifetime as the old list scope probably deserves a look, because the refresh path now shares into that same scope too.

A test should pin down these points: collection observes `pageSelection.states`, the filter argument follows `index + 2`, and `update` receives `startTime` and the filtered set. It should also check that a suspending update or query returns `suspended` and finishes with Unit, or with the query list, on resume. Finally, it should confirm that the shared flow is started in the screen's current scope.